In the order detail screen, both the checkout check and the conflict popup keep the result of getInvalidIds() in a variable named `collect` and the result of getOverTimeIds() in one named `list`. The names say nothing about what the lists hold, so it is easy to mix up the invalid-item branch and the out-of-hours branch when reading or editing this logic. The wanted outcome is clearer, self-describing names. Behaviour must not change.

showOverTimePopup() fetches two sets of stock ids. The first comes from getInvalidIds(), and if it is non-empty the screen shows ShopOvertimePopup for items that have become invalid. On confirm, those ids are removed from CartRequest and confirmOrder(true) runs. Only when that set is empty does it check the ids from getOverTimeIds(). If those are present, it shows the popup for items whose delivery time falls outside shop hours, with a callback into showTimeSelectorPopup(). The submit path repeats both lookups and opens the popup if either list is non-empty. In both methods the lists are called `collect` and `list`. Those names probably come from how the lists were built, not from what they mean. That makes it easy to pass the wrong one to removeStockIds or to the filter lambda.

I rename them to invalidIds and overTimeIds in both functions, which mirrors the getter names. I considered inlining the getter calls instead. That would not work well, because each value is used more than once: for the emptiness check, in the filter, and in removeStockIds. Inlining would also re-run the lookups. The rename is purely local. Nothing outside these two methods refers to these locals, so nothing else needs changing. The precedence stays the same, with invalid items handled first. No new test is needed. Existing behaviour checks should still pass: invalid items win over overtime items, and confirming removes exactly the invalid ids.